The settings view model, and several other screens, call RxJava and the disposable container through short, unclear method names such as `p0`, `b`, `e`, `R`, `F`, `P`, `Schedulers.d` and `AndroidSchedulers.e`. These do not read as the standard RxJava API, so the code is hard to follow and review. It should use the normal, readable RxJava calls, with the threading and cleanup behaviour unchanged.

In `SettingsViewModel` the tracking subject is built with `PublishSubject.p0()`. The constructor adds a subscription to `featureFlags.fetchRoleResponse()` through `disposables.b(...)` and `.P(onImpersonateSuccess, onImpersonateError)`. The cleanup method calls `disposables.e()`. The pre-auth chain runs `.R(Schedulers.d())` and then `.F(AndroidSchedulers.e())`. From how they are used, and from the nearby comment in `SignatureDialog` about background work whose result comes back on the main thread, I read these as `create`, `add`, `subscribe`, `clear`, `subscribeOn(io())` and `observeOn(mainThread())`. I am choosing `clear` rather than `dispose` for the teardown. That keeps the container reusable and matches a single no-argument call made next to the preference-listener unregistering.

The same renaming has to happen in the other view models, activities and views that use these calls, or the project will stay inconsistent. Some calls in the pre-auth chain keep their short names for now: `.p(Logger2::f)` and the final `.P(this::onPreAuthSuccess, ...)`. So do the `.P`, `.x` and `.X` calls in `DynamicMenuViewModel.startLoading`. Those still need a separate look before I can say what they map to. A test should pin down three things. The pre-auth subscription runs on the io scheduler and delivers on the main thread. The role-response subscription is registered when the view model is built. Clearing the view model empties the disposable container.